Under the app-run harness, animations and delayed work posted to the main looper never run, because its clock never moves forward. Settling should advance main-looper time the way a real device does, so that delayed callbacks and animations complete before started activities are opened.

Right now settle() calls idle() on the main looper's shadow eight times, with a 60 ms sleep between calls, and then opens every activity the app started. idle() only runs tasks that are already due. Anything posted with a delay, or driven by an animation frame, waits on a clock that stays frozen, so it never fires. Sleeping the thread does not help, because the looper's clock is separate from wall time. Splash transitions and delayed work therefore stall, and the activities they would start never show up.

The fix is idleFor with a Duration, which runs due tasks and also moves the clock forward. I'll use 120 ms per pass, so eight passes cover a bit under a second of device time. I keep the loop count and the sleeps, since the sleeps let background threads post their results. Work delayed longer than that total still won't run, and a test should check that a short posted delay does fire during settle.